The library loader and the generator functions around it still use raw Hashtable and Vector collections. Every read needs a hand-written cast to String or Vector, the compiler reports unchecked warnings throughout, and nothing stops a non-string value from slipping into a table or row list. The error messages also build arrays by hand just to pass to String.format. I want these collections to declare what they hold so the compiler checks the element types, the casts and warnings go away, and table lookup, row filtering and error text behave exactly as they do now.

Today `LibraryLoader` keeps its loaded tables in a raw `Hashtable` keyed by table name, with `ItemHolder` values. Each holder has `items`, the column names, and `tally`, one `Vector` of values per accepted row. `lookupColumn` and `lookupRows` cast the holder out of the map, cast each column name to `String` for the case-insensitive match, and cast each row back to `Vector`. `lookupRows` also stores matched column indexes as boxed `Integer`s in a raw vector and unboxes them by hand. None of this is wrong at runtime. The problem is that the types live only in the casts, so a mistake surfaces as a `ClassCastException` far from where the bad value went in.

I'm going to parameterize the collections at the point they are declared. The map becomes `Hashtable<String, ItemHolder>`. The `items` parameters and the local `cols`, `names` and `values` become `Vector<String>`. The index list becomes `Vector<Integer>`, and auto-unboxing lets `temp.get(localcols.get(j))` stand without `intValue()`. The other option is to leave the raw types and add `@SuppressWarnings`. That silences the compiler without letting it check anything, which is the reverse of what I want. Switching to `List` or `ArrayList` would be a bigger change in behaviour and API than I need, so the concrete `Vector` and `Hashtable` types stay. The `String.format` calls that wrap one argument in `new Object[] { ... }` can pass the argument directly. Varargs builds the same array, so the messages come out the same, and a null `getMessage()` still prints as "null". Boxing in `RegexpFunction` works the same way.

This only holds together if the types on the other side agree. `ItemHolder.items` probably has to become `Vector<String>` and `tally` `Vector<Vector<String>>`. `RowList` probably needs to be a typed list of `Vector<String>`, because `LibGroupData` and the web functions now read `buffer.get(i).get(0)` without a cast. `ArgList.get` must return `String` for the callers to drop their casts. I still need to check those declarations and any other caller that passes a raw `Vector` into `lookupColumn` or `lookupRows`. Such a call would still compile, but with an unchecked warning. `LibGroupData`'s `fields` in particular needs to be `Vector<String>`.

The behaviour has to stay the same in the edge cases the comments describe. `lookupColumn` returns false and leaves `items` untouched when the table or column is unknown. `lookupRows` clears `rows` before it checks the columns, so a false result can leave the list empty. Unmatched column names are dropped silently. In `loadTable`, a missing or empty key attribute yields "", and rows whose first value is empty are not added to `tally`. I'm not touching any of that control flow, only the types and casts.

`Vector.get` takes only an `int`, so passing a boxed `Integer` can't resolve to some other overload. `remove` would be a different story, but it isn't used here. With the casts gone, a mistyped element becomes a compile error instead of a runtime failure. The `(String)values.get(0)` check becomes `values.get(0).length()`, which means the same thing.

Tests should pin down the unchanged behaviour. Column matching in `lookupColumn` ignores case. An unknown table or column returns false and leaves the caller's vector as it was. `lookupRows` returns columns in the order requested, skips unknown names, and empties `rows` even when it returns false. Rows with an empty first attribute are left out, and missing attributes read as "". The message texts for the missing-file and parse-failure paths should also be checked, so the `String.format` cleanup is shown not to change them. Finally, building with unchecked-warning linting on should report nothing for these files.